In secQueryGetFingerprint of SimCardManagerSettingSearchProvider, the locale string is held in a local named only `str`, which says nothing about what it holds. Rename it so the fingerprint logic reads clearly, and keep the returned value exactly as it is today.

Today secQueryGetFingerprint takes Locale.getDefault(), gets the application context, and puts locale.toString() into a local called `str`. If the application context is null, it tries AppContext.get(). If that throws a NullPointerException, it logs an error and returns "0" with the locale string appended. Otherwise it returns PackageUtil.getVersionName2 for the app's package name, again with the locale string appended. A reader has to trace `str` back to its assignment to learn that the fingerprint is a version plus a locale. Naming it `localeName` makes both return statements explain themselves.

This is purely a rename, so the change is limited to the declaration and its two uses in this method. The order of evaluation, the null-context fallback, the catch branch and the logging all stay as they are, and nothing outside the method refers to the local. No new test is needed. Any existing check on the fingerprint, such as the "0" prefix on the failure path or version plus locale on the normal path, should still pass unchanged.